The long-image list adapter is hard to read. It tells the image loader to keep each picture at full size by passing a bare magic number, and it looks up the height-placeholder view a second time when setting its size. The intent should be obvious to the next reader, with no change to how images load or how rows are sized.

In the bind method I build a RequestOptions with error, priority, no animation, RGB_565 format and full disk caching. I pass Integer.MIN_VALUE for both width and height to override. Glide reads that value as "use the source size", which is what long images need to stay sharp. But a reader has to know that convention to see it. Glide's own named constant, Target.SIZE_ORIGINAL, says the same thing. As far as I know it has the same value, so switching to it and importing Target should change no decoding behaviour.

At the end of the method, the row's layoutParams width is set from the computed height, and then I call holder.getView(R.id.view_height) again to apply them. The method probably already holds that view as vwView, which is likely where layoutParams came from, so I still need to confirm that. If so, applying the params to vwView avoids the second lookup and makes it clear which view is being resized. Nothing else needs to change. A check should confirm that rows still get the same placeholder width and images still load at original size.